Pickers across the app (chat room background, album, registration, reports, feedback, profile, real-person auth, chat keyboard) resolve content:// URIs through a numbered duplicate utility, FileUtils2. Callers should use the single FileUtils helper instead, so one implementation handles URI-to-path conversion everywhere.

Right now ChatRoomSetBackgroundActivity imports com.caltatia.businessbase.utils.FileUtils2. When a picked path contains "content://", it parses it into a Uri and calls FileUtils2.getFilePathFromUri(uri, activity). If the result is not empty, it continues with the upload. Many other screens follow the same pattern. Having a "2" variant next to a plain utility probably means two copies of the same logic that can drift apart. I want every caller on FileUtils, so I change the import and each call site with the same arguments.

Before switching, I still need to check that FileUtils.getFilePathFromUri exists with a (Uri, Context) signature. I also need to check its nullability. MediaPickResultCallback applies !!, while the other Kotlin callers use the result without it. I also need to find the remaining FileUtils2 references in files I haven't opened, and I can delete FileUtils2 only once none are left. A test should confirm that a content:// URI still resolves to a readable path, and that an unresolvable URI falls into the existing empty-path checks.